The archive switch in the connector settings group builds every argument in its own single-use local variable (modifier, text, description, checked value, enabled flag) before calling `OnOffSwitch`. This adds noise and makes the composable harder to read. The switch should read the same as neighbouring code, with identical behaviour: same label, subtitle, padding, checked state and edit permission.

Right now the archive switch block declares `archiveSwitchModifier`, `archiveSwitchText`, `archiveSwitchDescription`, `archiveSwitchCheckedValue` and `archiveSwitchEnabledValue`. Each is read exactly once, as an argument to `OnOffSwitch`. None of them is remembered or reused, so they only add indirection. I will put each expression directly at its named argument: `modifier.padding(bottom = 16.dp)`, the two `stringResource` calls, `connector.sourceArchiveEnabled` and `canEdit`. Because these run in the same composition scope, inlining them does not change when the strings are resolved or when the values are read.

The one local I keep is `archiveSwitchOnCheckedChange`. It is wrapped in `remember(canEdit, viewModel, connector)`, and that keying is deliberate: the comment says it must write to the connector being shown and respect edit permission. Inlining the lambda would mean a new instance on every recomposition, so it stays as it is. This is a pure refactor with nothing else to update. Existing UI tests on `ARCHIVE_SWITCH` should still pass: same text, same checked state, and disabled when `canEdit` is false.